On the add-friend search screen, a reply whose list for the current search type (teachers, schools or students) is missing leaves the screen stuck: the loading dialog stays up, the pull-to-refresh spinner keeps turning, and the load-more footer can stay visible. Failed or empty replies can also leave the load-more footer showing. Scrolling to the end can ask for another page while one is already loading, and refreshing with an empty keyword leaves the spinner running. The screen should always settle after a reply, treat a missing list as an empty page, and avoid overlapping page requests.

Right now the SearchResponse handler in AddFriendActy checks, for each search type, whether the list for that type is null: getJl_info for teachers, getJx_info for schools, getStudent_info for students. When it is null, the handler simply returns. That return comes before the code that shows the rows and before the UI is tidied, so the loading dialog is not dismissed, swipeRefreshLayout keeps refreshing, and if this was a load-more request the llLoading footer stays visible and isLoadingMoreData stays true. The comment above the block claims every path either returns early or cleans up. That describes the bug more than it justifies it.

Instead of copying the cleanup calls in front of each return, I want a missing list to count as an empty page. The simplest way is to set an empty ArrayList on the response through setJl_info, setJx_info or setStudent_info, and then let execution fall through to the normal path. That path probably already dismisses the dialog, stops the spinner and resets the footer state, though I still need to confirm it does so for an empty page in all three branches. Going this way also means whatever page bookkeeping the normal path does runs the same way for a missing list as for an empty list. The same pattern fits SearchActy and SeachTeachActy, so the screens stay consistent. The later null check on the local list becomes redundant but harmless, so I leave it alone.

The two failure branches have a related problem. One handles a status other than "1", which goes to ErrorCode.doCode. The other handles an empty body, which shows ToastUtil.showError. Both dismiss the dialog and stop the spinner, but neither hides llLoading or clears isLoadingMoreData. A failed load-more therefore leaves the footer up and the flag set. Both branches need to hide the footer and reset the flag.

That matters even more because I also want to stop duplicate page requests. The scroll listener currently fires when the footer is the last visible row and datassize is greater than zero, whatever state the screen is in. Scrolling again while a page is in flight sends another request. Adding !isLoadingMoreData to that condition fixes this, but it also means any path that forgets to clear the flag would block load-more for good. That is why the reset in the error branches and the empty-page fallthrough has to come with it. I'll update the comments on the handler and the scroll condition to describe the new behaviour.

initData refuses to send a request when keyWord is null or empty and shows a toast. If the user got there by pulling to refresh, the spinner was started and nothing ever stops it. Calling swipeRefreshLayout.setRefreshing(false) in that branch settles it.

A test should post a NetResponseEvent tagged with SearchResponse's class name, with status "1" and the list for the current type missing, then check that the refresh spinner has stopped, the loading dialog is gone, and the footer is hidden. Another case should run load-more through the scroll listener, using the scrollToEnd helper, and answer with an error status or an empty body. It should then check that the footer is gone and a later scroll can request again. A third case should scroll to the end twice before any reply arrives and check that only one page request goes out. Finally, refreshing with an empty keyword should leave the spinner stopped.